Decoding an empty encoded string in ExperimentController does not return an empty string. The decode step indexes the first character before checking the length, and the single-character path may never exit for an empty input. Empty strings should round-trip to an empty result without error.

Right now decode runs its body as a do/while, so it XORs chars[0] before it ever compares index with chars.length. For a zero-length array that throws an index-out-of-bounds exception. toChars has a related problem. Its loop condition is chars.length < 2, which is also true for an empty array. Inside, the early break only fires when chars.length != 0, so an empty input probably stays in the loop or falls into whatever comes after the break. Either way, empty strings are not handled.

The smallest correct fix is to guard each loop on the exact case it is meant for. toChars should loop only while chars.length == 1, which keeps the extra 0x47 mask on one-character strings and skips empty ones. decode becomes a plain while loop on index < chars.length, so the five-key switch never runs on nothing. Non-empty inputs go through the same keys in the same order as before. A test should check that an empty input comes back as an empty string without error, and that one-character and longer strings produce the same output as now.